Several screens gate their work on a shared connectivity check: home-screen widget taps, cart quantity buttons, order-tracking refreshes and order-help actions. Callers read it like a stored value, although it should reflect the network state at the moment of the tap or refresh. The shared helper is now an ordinary function, so every caller must call it explicitly. The wanted outcome is that each gated path asks for connectivity at the time it runs, the project builds again, and online and offline behaviour stays as it is.

In this fragment, the handlers `onCollectionItemClick`, `onDynamicItemClick` and `onInformationItemClick` each check `isConnected` as a bare name before doing anything. So do the two earlier widget-click handlers that write the previous-page fields to `AppData`. The offline branches differ. The first handler's comment says that only `onConnectionLost` runs in that case. The other branches probably show a message or do nothing. The adapters, the order-help screen, the shipment status screen and the order-details timer use the same bare-name read.

The shared helper is now a plain function and not a property-style accessor. Each bare-name read therefore has to become an explicit call. Another option is to keep a property that forwards to the function, which would avoid changes at the call sites. I prefer explicit calls because they make it clear that each check asks about connectivity now and is not a cached value. They also stop anyone from capturing the value in a field later. The same replacement goes into every caller, so nothing else in the handlers changes. The `AppData` writes, the tracking calls and the offline branches stay exactly as they are.

I also need to find any remaining bare-name uses in files I haven't touched. The build should flag them. One edge case is a click listener that is attached once but fires much later. The check still has to run inside the listener and not at the time it is attached, and it already does. A test should cover both states for one home handler. When connected, it should write the page source and navigate. When offline, it should skip the `AppData` writes and take the offline branch.